After a purchase, the callback resets the view model and then checks a mode read from the reset state. It should instead refresh the bought slot's unlock codes and advance only on the tutorial buy steps 1 and 3. Otherwise the tutorial can stall or advance at the wrong step.

Today, when the callback gets a true value, it calls viewModel.reset() and then reads getState().getMode(). Because the mode is read after the reset, the reset state decides whether setEnabled(true) runs. A false value does nothing. That is the wrong source for this check. The decision belongs to the tutorial step, which other code keeps in the stage state and persists. The action handler and the progress-advance job now read that step via getStageState().g(), so this callback should read it the same way.

I'll replace the reset with publishState(), which recomputes the bought slot's unlock codes. After that I read the step and call publishEnabled(true) only for steps 1 and 3. The read has to come after the refresh. The false branch stays a no-op. A test should cover steps 1 and 3, which should enable, and other steps such as 0 or 2, which should not. It should also check that a false value changes nothing.